The widget edit screen imports some library classes under aliases. ContextCompat is brought in as ColorCompat, and PagerSnapHelper as PageSnapHelper. The second alias differs from the real class name by one letter, so readers can't easily tell which type is in use, and searching for the real class name misses these uses. The wallpaper screen has the same habit with Picasso. The affected files should use the library classes under their real names, with no change in behaviour, so the code is easier to read, search and maintain.

Right now this activity imports androidx.core.content.ContextCompat as ColorCompat and androidx.recyclerview.widget.PagerSnapHelper as PageSnapHelper. ColorCompat is used only for the getColor calls. Those calls set the text colour of tv_photo and tv_tran from the selected position, picking color_ffffff or colorAccent. PageSnapHelper appears twice. It is the type built and attached to the view_pager RecyclerView, and it is the declared type of the snapHelper constructor parameter in PagerScrollCallback. The aliases do nothing at runtime; Kotlin resolves them to the same classes. The cost is in reading. ColorCompat suggests a colour-specific helper that doesn't exist, and PageSnapHelper is close enough to the real name that it looks like a typo or a separate local class.

The fix is to drop the `as` clauses and use the real names at each call site. I could instead keep the aliases and add comments, or rename them to something clearer. But any alias still breaks grepping for the real class name and jumping to the library docs. Plain imports are the least surprising choice. I also need to check that neither real name clashes with something else in the file. The other imports come from the project package, unnamed, java.io and androidx, and none of them is called ContextCompat or PagerSnapHelper, so removing the aliases adds no ambiguity.

The wallpaper activity has the same pattern with Picasso imported as ImageLoader. It gets the same treatment so both screens follow one convention: its Picasso.with(...).load(...).into(...) call keeps its exact shape and only the name changes. Within this file, every usage has to move together. That covers the four getColor calls, the PagerSnapHelper construction, and the constructor parameter type of PagerScrollCallback. Any leftover reference to the old alias would fail to compile, so a successful build confirms nothing was missed. Because PagerScrollCallback is a nested class taking the helper as a parameter, any outside caller that passes a PagerSnapHelper still compiles, since the type is identical.

There is no new logic here, so a test only needs to show nothing moved. It should check that selecting positions 1 and 2 still gives white text on the selected button and accent text on the other. It should also check that the horizontal view_pager still snaps page by page and that the scroll callback still receives the attached helper. A clean compile plus those checks on the edit screen should be enough.